When the deterrence setup screen opens and the floodlight settings cannot be fetched from the device, it either crashes or quietly leaves the user on a page that looks loaded but isn't. If loading fails, the screen should tell the user the connection failed and not rebuild its views with bad or stale data.

In the load routine, when a device is present, liveFloodLightData comes from mScDevice.getLiveFloodLightData(dvrid). It is then cloned into initliveFloodLightData before the null check. So when the device returns null, clone() throws, and the method never reaches its 0 return. The fix moves the clone after the null check so a missing result returns 0 cleanly. The undo and back handlers still get their baseline whenever data exists.

The handler case 1102 dismisses waitDialog and calls resetLive only when liveFloodLightData is non-null. It ignores msg.arg1, which carries the 1-or-0 result. A failed load that leaves earlier data in place would still rebuild the views, and a plain failure shows nothing. I'll require both arg1 == 1 and non-null data before calling resetLive, and otherwise call showToast(R.string.connect_fail). The user gets feedback without a new flag. A test should pin two cases: a null from the device returns 0 without an exception, and arg1 == 0 produces the toast rather than a reset.